Opening the media list sometimes leaves it empty even though media exist, and the video grid shows the same fault. When the media query finishes quickly, its results can be lost. Both screens should show their items every time they open, however fast loading completes.

In MediaListFragment.onViewCreated, LoadMediaCoroutine is launched on lifecycleScope before the layout manager is set and before workAdapter is created and attached to binding.viewList. The comment I am adding says it: a quick query can end before the launch returns. If that happens, the coroutine probably delivers its results while workAdapter is still null, and they are dropped. The fix is to move the launch so it runs after the adapter exists and is set on the list. I am keeping lifecycleScope, so the job is still cancelled only when the fragment is destroyed, not when only its view is.

I could instead have the coroutine wait for the adapter or guard against a null one. Ordering the setup first is simpler and fixes the cause. VideoListFragment has the same ordering with VideoListLaunchCoroutine and VideoAdapter, so it gets the same move. A test should make the load finish right away and check that the adapter ends up holding the items.